The feed praise and feed delete events each carry two long values and an int named firstId, secondId and status. The meaning of those names differs between the two events. In a praise event, secondId is the feed id, firstId is the praise amount and status is the feed type. In a delete event, firstId is the feed id. Every listener depends on comments to know which is which, and a mix-up changes praise counts or removes the wrong items without any error. Each value should have a name that says what it holds, and feed list behaviour must stay exactly as it is.

Today FeedPresenter handles a FeedPraiseResponse like this. It checks getStatus() against sourceType and getSecondId() against threadId. If the result code is 0, it adds getFirstId() to the user's praiseNums and to the member list count. If the result code is anything else, it subtracts getFirstId(). After either change it copies the count into the praise total. The logic works, but only because the comment above the check explains that secondId is the thread id and firstId is the amount. FeedDeleteResponse has the same three fields, and its class comment says the two events differ only by event id. Yet FeedProcessCenter fills them in differently. For delete it puts the feed id in firstId and qid in secondId. For praise it puts the feed id in secondId and the praise count in firstId. The same getter therefore means feed id in one listener and amount in another, so the generic names are the real problem.

The code suggests folding both events into one shared pair type, since their shapes match. I will not do that. The values mean different things, and a shared type would keep the neutral names that cause the confusion. Instead I will give each event its own fields. FeedPraiseResponse gets praiseNums, feedId and feedType. FeedDeleteResponse gets feedId, createTime and feedType. The field types stay as they are: long, long and int. The getters become plain renames, so no stored value or comparison changes.

All callers have to move together. FeedProcessCenter sets these fields in several places: the local praise dispatch from the request, the delete result that sets qid and status, and the server praise and delete handlers that read news_id, praise_nums, momentId and nums. MessageFeed, RecommendFeedManager and this presenter read them. Any other listener that still calls getFirstId, getSecondId or getStatus on either event will stop compiling, which helps here. I will also fix the nearby group event setters in FeedProcessCenter so that groupId and publicDiscuss go to the matching names rather than to setBatchId and setCount.

The edge cases are the ones the presenter already handles. First, the liking user is not yet in the member list, so a member is added with praiseNums set to the amount and commentCount becomes 1. Second, the member list is null, so a new list is created the same way. Third, a revert leaves the member at zero or below, so the member is removed and commentCount becomes 0. In MessageFeed the delete match applies only when feedId or createTime is greater than zero, and that must carry over exactly.

A test should pin the numbers down. For example, a success with praiseNums 1 on a total of 5 should give 6. A failure that takes a member from praiseNums 2 down by 2 should remove the member and set commentCount to 0. A delete event should remove only items whose id equals feedId, or whose create time equals createTime.